The study request configs, such as the ask-question config, build their HTTP calls through helpers with unreadable names like n, g, k.c, d.c, f() and a(). Nobody can tell from the code that a call is a JSON POST, that a field is being added, or that debug logging is being switched on. These configs should read in RxHttp's own vocabulary so they are easier to review and maintain. The endpoints, fields and parsers must stay exactly as they are.

In AskQuestionConfig the onRequest block builds a param with n(g(k.c(url), 3)). If MConfig.isDebug() is true it calls param.f(). It then calls param.g(...) for content, errorCorrectionType, questionId, questionType, subjectCategoryId and picture. Finally it hands the param and AskQuestionParser to d.c, casts the result to AwaitImpl<String>, and calls a(). Going by how the other view models in this package are being converted, that chain probably maps to a JSON POST built with RxHttp.postJson, plus debug(), add() and toParser(...).await(). The upload paths use a form POST instead, and that distinction has to hold everywhere.

I'm keeping each config's structure as it is: the AwaitImpl cast, the debug guard, the field order, and the b_2.c join for picture. Here I only swap names. Replacing b_2.c with joinToString is tempting, but it's a separate change. The picture line still relies on imgUrls.value!!, so a null list still throws at send time, as the existing comment warns. The w2 imports go away and rxhttp.toParser and RxHttp come in. RemoveErrorConfig, QuestionViewModel and ErrorSubjectAnalysisViewModel need the same rewrite, and so probably do other callers of the w2 helpers. A test should confirm that the request still goes to the same path as a JSON body with the same keys, that debug() only runs when debug mode is on, and that the parser result still lands in askQuestionResult.